Several topic buttons in the initial menu misbehave after a user has already navigated around. The calorimetry buttons only produce the right topic when pressed straight after opening the "Calorimetría" header. Pressing them again, or one after the other, sends a wrong topic name, and the calorimetry solver can't match it. Opening an Estática topic such as "Equilibrio de Fuerzas" or "Vigas y Barras" leaves the menu believing it is in "Análisis Vectorial". One menu branch also leaves the uniform rotational motion button showing when it should be hidden. Each button should behave the same no matter what was pressed before.

The calorimetry cases build the topic by appending "_1_Sustancia" or "_2_Sustancias" to whatever Tema already holds. The comment on that case says this gives "Calorimetría_1_Sustancia" right after the header sets "Calorimetría". After one calorimetry choice, Tema already carries a suffix, so a second press stacks another suffix onto it. The calorimetry screen probably compares Tema with exact strings like "Calorimetría_1_Sustancia", so any stacked value matches nothing. I'll assign the full literal for each button so the result no longer depends on earlier state.

The two Estática buttons overwrite Titulo with "Análisis Vectorial" so that Ir_a_Temas routes them to MainActivity and not Cinematica1Activity. The cost is that Titulo stays wrong afterwards, and any later menu logic keyed on Titulo probably treats the user as being in the vector-analysis section. I could add new routing inside Analisis_Vectorial, but that method seems to read Titulo itself. The smallest fix is to leave Titulo as "Estática" on the button press. Then, at the top of Ir_a_Temas, I check for Tema being "Equilibrio de Fuerzas" or "Vigas y Barras", set Titulo to "Análisis Vectorial" only while Analisis_Vectorial() runs, put it back to "Estática", and return. Because that check comes before the Titulo branches, these two topics can't fall through to the Cinemática path.

Separately, the branch that shows Button_Dinamica and Button_Trabajo_y_Energia hides the MRU buttons but forgets Button_Movimiento_Rotacional_Uniforme, so it stays visible. I'll hide it there too.

Tests should cover three things. Pressing 1 Sustancia then 2 Sustancias, in either order and repeatedly, must give exactly "Calorimetría_1_Sustancia" or "Calorimetría_2_Sustancias". After either Estática topic is launched, Titulo must read "Estática" again. The rotational button must be hidden in that branch.